Paying for an order from the basket screen marks every open basket item as settled (or, on the other branch, status 2), not only the items of the order being paid. Items the user has just added but not ordered get swept along too. Only the paid order's items should change status.

In ViewBasket, once credit is deducted and saved to SharedPreferences, the code runs "update basket set status='3' where (status='0')". The else branch does the same with status 2. Status 0 is every unsubmitted row in the basket table, so any good the user has since put in a fresh basket gets its status flipped as well. That row then quietly disappears from the working basket. The activity already holds the order's `code`, so I scope both updates to `where (code='…')`. Filtering on code plus status would also work. Code alone is enough, though, and matches how the test looks the order up.

In ServerTest, before paying I add a second good (kindex 5) to a new basket via ViewGood's btn_add_basket. After pressing btn_end_basket_credit the test should pin two things. The order's row is status 3. Exactly one basket row with good_index 5 stays at status 0. The status-2 branch probably needs similar coverage later.